Some MDX queries either fail or return wrong cells. A set function registered with addFunDef that yields no list should simply leave its axis empty, but the query fails instead. With NON EMPTY on rows, a dropped outer row can leave its cells behind, and those cells then show up under the next row that is kept. Tuples with a slot that names no dimension can also break the emptiness check. Queries should return only the cells of the rows that are kept, and an axis with no positions should produce no cells. This applies to both result forms.

When the axis calc returns null, the result code substitutes Collections.EMPTY_LIST and then casts it to IList. That list is a plain java.util list, so the cast almost certainly throws a ClassCastException. The better fix is to build a real, mutable IList from query.getListFactory().createArrayList(), so the stripe loops just see zero positions. The same fix goes into both MdxResultSimpleImpl and MdxResultImpl. A test named setFunctionGivingNoList should register a set function whose evaluateList returns null. It should run the query with keepAxisInMdxResult both off and on, and assert that the cell iterator has nothing.

The second problem is stale cells. While the outer axis is walked, cells for the current row are written under this.point.ordinals. When a NON EMPTY row turns out to be all null, the ordinal is not advanced, so the next kept row reuses it. Any cells the dropped row stored stay in cellValues and seem to belong to that kept row. I will add a small helper that clones the current ordinals and walks every inner-axis position from axisPositionList. For each one it removes the matching CellKey. I call it in each branch where a row is skipped. This relies on axis 0 already being in axisPositionList when outer rows are processed, which probably holds but still needs a look. Advancing the ordinal anyway would leave gaps in the numbering, so removing the cells is the cleaner choice.

Two smaller issues are in the same code. An empty filter array is currently treated as no filter. I will change that so any non-null filter takes the filtered path, because an empty filter still shows that the filtered path was meant to run. I still need to check that a filter size of 0 behaves well there. Also, a tuple can have a null member where a field names no dimension. The emptiness check calls members[j].hasData() on it and would fail. I will skip null slots so they do not mark the tuple as empty.